On the phone's home screen, the Add and Ok controls should only appear while the user is editing categories. Editing should start with a long press on a category, and the controls should sit together in an edit toolbar. Add should open the dashboard customize screen, and Ok should leave edit mode and hide the toolbar. A test should lock this behaviour in so it does not regress.

This change only touches the customize test class. It adds a Robolectric test that covers the home-screen side of J115. Existing tests only cover reordering the dashboard enable list in CustomizeHome. I need to check that HomeActivity's layout really has homeEditToolbar as the direct parent of both addButton and OkButton. I also need to check that the toolbar starts hidden and that a long click on a child of newEntriesGridView enters edit mode. If any of that is missing, the activity or layout has to change with the test, and that needs a look. I assert on isShown rather than visibility because the buttons may be visible themselves while their parent toolbar is gone.

The test sets up a ParentSession against the backend rule so the home grid has categories. It idles the main looper so the grid has children, and it confirms both buttons are hidden before the long press. It checks they are shown after the long press on the first grid child. Clicking Add must start CustomizeHome. I drain nextStartedActivity with generateSequence because other activities may have been started during setup. Finally, Ok must clear home.isEditMode and hide the toolbar. The test needs assertFalse imported for these checks.